The request handling in the servlet's GET path keeps re-reading and re-casting the context from the request attribute, even where a context reference is already at hand. I want one context reference used consistently throughout, so the flow is easier to read and maintain.

Right now the GET path casts `req.getAttribute(CTX)` to `ModApexContext` over and over. The debugger branch already puts it in a local `ctx`, calls `setDebug(true)`, and then casts the attribute again just to call `debug`. The upload check already uses `ctx.isClosed()`, yet `ProcessorRegistry.preProcess` gets a fresh cast, and the `finally` block casts once more for `close`. As long as nothing replaces the attribute these all point at the same object. The mix of both forms makes it look as if they could differ, and each extra cast is noise.

I'll pass `ctx` in all three places. Behaviour should stay the same. I still need to check which `ctx` the `finally` block and the pre-process call resolve to. A variable declared inside the debugger `if` or inside the `try` is not visible in `finally`, so the compiler has to confirm that a `ctx` is in scope there, and I have to confirm that it is the same context the request carries. A test can stay simple: a request that reaches `handleRequest`, and one handled by a pre-processor, should both end with the request's context closed.